SvgBody2 builds and draws its shape through geomerative and Processing calls whose names are one or two letters (RG.g, RG.h, f(), c(), w1, w3, x2, q0, z3, u1). Nobody can tell what the code does, and it probably won't build against the libraries' normal public API. It should use the libraries' real method names and keep exactly the same sizing, centring and drawing behaviour.

Today the init block checks whether the group has points and, if it has none, leaves an empty list. Otherwise it sets the polygonizer mode and a segment length of 10, and scales the group to fit positionX by positionY using f() and c() as its size. It copies the points and keeps half of f() and c() so the points are centred on the body. The renderer sets a fill, translates to the body position, rotates by the negated angle, and emits one vertex per point, offset by the half sizes, between a begin-shape call and an end-shape call. I'm mapping each opaque name to its meaning. To stay consistent with SvgBody and TextShape, RG.q becomes RG.ADAPTATIVE, and f() and c() become getOrigWidth() and getOrigHeight(). I can't take TextBody's mapping of e() and d() to getWidth and getHeight, because those are different accessors.

g.H2(3) stays as it is, since what it does is unclear, and TextBody keeps y2 for the same reason. The null-points fallback stays unchanged. SvgBody, TextBody and TextShape are being renamed alongside, so the whole project moves to the same API names together. A test should confirm the behaviour is unchanged. The half sizes should still be half the fitted dimensions, so an 80-wide shape puts a point at x=0 at -40. A group without points should still draw nothing.